The loading indicator code is written against placeholder types, ComposeModifier and ComposeComposer, that no file in the project declares. Because of this, IndicatorLambda and its sibling lambdas cannot compile or run on top of real Jetpack Compose. The indicators should use the genuine Compose runtime and UI types. Callers can then pass an ordinary Compose Modifier and Composer, and the indicators will work in a real app.

IndicatorLambda holds the captured content, modifier, colours, animated flag, stroke width, transform and changed byte. When invoked, it casts its composer argument to ComposeComposer and forwards everything to LoadingIndicators.OverlayedIndicator. That call passes animated back as 1 or 0 and changed as ComposerHelper.updateChangedFlags($$changed | 1). The $modifier field and the constructor parameter are typed as ComposeModifier. Neither name resolves to a real class, so the file is tied to types that only exist as placeholders.

The narrow fix is to switch these to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and to add the imports. I leave the field layout, the byte narrowing of changed, and the int-to-boolean handling of animated as they are. That keeps the call into OverlayedIndicator identical apart from the types. The same switch has to reach every signature in LoadingIndicators, ProgressLambda and the other lambdas. Otherwise the cast in invoke no longer matches what OverlayedIndicator expects.

The names LoadingIndicators still uses but nothing declares, such as ColorLookup and Easing, need a companion file that maps them onto Material3. Helpers like ComposerHelper and ClickAction probably need a look too.

A test should compose IndicatorLambda with a real Composer and check two things. First, that OverlayedIndicator receives the same modifier instance. Second, that animated arrives as 1 when it was constructed with a non-zero value.